Null checks in this class, and in several others, go through a custom `checks.CastChecker` helper. Nothing else in the project uses it for this. The checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour at each call site, so the codebase is consistent and the one-off helper dependency can go.

In `MultiTypeDelegate`, the buffer-pool path looks up or creates a `ShortBuffer`, for example by ordering a `ByteBuffer` and calling `asShortBuffer()`. It then calls `CastChecker.checkBuffer(existingBuffer)`, clears the buffer, limits it to `requestedCapacity` and stores it in `pool` under `id`. The only job of that call is to guard against null before the `Buffer` casts. `checkBuffer` is a bespoke name. Sibling classes use `checkParameter` and `checkNotNullParameter` from the same helper for the same idea.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.checkNotNull(existingBuffer, "buffer")`. This is a local value, not a method parameter, so `checkNotNull` fits better than `checkNotNullParameter`. The "buffer" string only labels the failure. Behaviour should match: a non-null buffer passes, and a null one fails before `clear()`. `MultiHolder` and `CodecBridge` need the same swap for their parameter checks, and other uses of `CastChecker` still need a look. A test should confirm that a pooled buffer comes back cleared and limited to the requested capacity.